When a user's mobile carrier data contains only the carrier report and no raw data, the outflow push thread fails before the report is sent, so credit never receives it. The report should still be pushed even when raw data is missing. Separately, the loan eligibility check reads the product version from a misspelled system config key. It therefore falls back to the default version instead of the configured `lgb.versionId`, and it should use the configured value.

In the push thread, `bizData` is built with `JSONObject.parseObject(mobileCarrierDto.getCarrierRaw())`. The code then calls `bizData.put("sourceflag", ...)` right away, outside the try block that wraps the HTTP post. When the raw field is missing, fastjson probably returns null here. The put then throws a NullPointerException, and the code that parses `getCarrierReport()` into `bizData2` and pushes it never runs. That is the behaviour to fix: a missing raw payload should skip only the raw push.

I'll wrap the sourceflag put and the raw POST together in a null check on `bizData` and leave the report path exactly as it is. A broad try around everything is the other option the code suggests, but it would still swallow the report push. Skipping the whole carrier block when raw is absent has the same problem.

The eligibility call reads "lgb.verisonId" and defaults to "3.3.0" when the result is null. The key the config probably holds is "lgb.versionId", so the fix is correcting the string; the fallback stays for when the key really is unset.

The test should push a profile whose `mobileCarrier` has only a `carrierReport`. It then waits until the `/credit/pushReport` journal shows a body that carries that report's marker. It should also check that `productVersion` sent to `/cust/loan/applyForHub` equals the cached `lgb.versionId`. That needs the `CacheCfgType` and `GetCacheModel` imports in the test.